The database access layer is hard to read and maintain. Every DAO and manager reaches the per-user database through single-letter methods such as `DbHelper.a().c().b(...)` or `.a(item, -1)`. Nothing at the call site tells whether a call saves, updates, finds, counts or deletes. Several unrelated operations share the same letter and differ only by argument types, so mistakes are easy to make and hard to spot in review.

The helper, the database handle and their operations should have descriptive names. Every caller, including the new-friend message DAO, should read clearly. Behaviour must not change.

In `NewFriendMsgDao` every method gets the user database through `DbHelper.a().c()` and then calls an overloaded letter method. `c(selector)` and `c(NewFriendMsgTable.class)` both count. `b(NewFriendMsgTable.class, mid)` finds a row by id, while `b(items)` saves a list. `a(item)` and `a(item, -1)` are saves selected by `evictCahce`. `a(item, exceptColumn)` is an update, and `a(NewFriendMsgTable.class, wheres)` is a delete. Callers elsewhere use the same letters: `OffLineChatManager`, `MessageManager`, the call activities, `CallManager`, which also opens the user db with `DbHelper.a().a(uid)`, and `CallRecordsActivity`, which holds the handle as `com.lidroid.xutils.g`. I can't tell what a call does without looking up the overload.

I'll give `DbHelper` a `getInstance()`/`getUserDb()`/`openUserDb(uid)` surface and give the `com.lidroid.xutils.DbUtils` handle named operations: `count`, `findById`, `saveOrUpdate`, `update`, `delete`, `saveAll`, `save` and `findAll`. Then I'll rewrite each call site to match the overload it already used. I could add named wrappers inside each DAO and keep the letters, or keep the letters as aliases. Either would leave two vocabularies for the same operations. Renaming the methods themselves makes the compiler flag every stale call, which matters because further files use these too.

The risky part is overload mapping. `a(item, exceptColumn)` with a `String...` must become `update`, not `saveOrUpdate`, even though `a(item, -1)` with an int becomes `saveOrUpdate(item, -1)`. A single-entity `b(record)` becomes `save`, but a list `b(items)` becomes `saveAll`. The try/catch around each call, catching `DbException` and printing the stack trace, stays as it is, so the success flags keep their meaning.

A test should do a DAO round trip: saveOrUpdate a `NewFriendMsgTable`, then findById by mid. It should also update while excluding a column and confirm that column is unchanged, delete by a `WhereBuilder`, and check `count()` before and after `saveAll`.